Launching the app through the record shortcut, with autostart set, should go straight to recording on the record tab. Today, a user who has neither registered nor skipped login also gets the login page popped over it. That interrupts the quick-record flow the shortcut exists for.

In onCreate, MainActivity calls handle(intent) and only then checks the gate condition: no saved state, not registered, login not skipped, and no EXTRA_AUTOSTART on the intent. The comment on handle() says it removes the extra. If so, by the time the gate reads EXTRA_AUTOSTART it is probably already gone, so the check falls back to false and AuthActivity starts on top of the recording. The fix is to read the autostart flag into a local before calling handle(intent), then use that local in the gate. I prefer this to making handle() keep the extra, because it likely removes it on purpose, so that a redelivered intent doesn't trigger recording a second time.

Recreation is unaffected, because the savedInstanceState check still runs first. Plain launches without the extra behave the same as before. The test should start the shortcut intent with loginSkipped set to false. It should then assert that the record tab is visible, that RecordService received the START action, and that no activity was started after that.